Pausing or releasing the remote-control video view does not stop the frame reader properly. The reader loop only ends when the play flag turns false, and if a read throws, the error is logged and the read is tried again, so a dead or closed stream keeps the thread spinning. Pause and release also leave the MJPEG stream and any recording it holds open. After a pause or release, the reader should stop promptly, the stream should be closed with any recording stopped, and resuming should not leave an old reader sharing the new stream.

Right now ReadDataThread loops while isPlay, calling mIn.readMjpegFrame() and, on IOException, printing the trace and looping again. isPlay is a plain field written from the UI side in pauseRemoteControl and the release path, and the reader thread may never see that write. Neither path touches mIn, so a reader blocked in a read stays blocked, and a stream that throws makes the loop spin. The reader also reads whatever mIn currently points to. If a resume opens a new stream before the old thread leaves, the old thread starts pulling frames from the new stream.

I'll make isPlay volatile so the flag is seen across threads. I'll add a private closeVideo() that stops any recording on mIn, closes it (logging an IOException), and sets it to null, and call it from both pauseRemoteControl and the release path right after isPlay is cleared. Closing the stream is what unblocks a pending read, because the read then throws. That means the catch has to break out of the loop instead of retrying. Otherwise the thread would spin on the closed stream. Each ReadDataThread also captures mIn in a final field when it is constructed, so it only ever reads its own stream. Once mIn is nulled, a fresh stream can be opened for a new reader.

There are edge cases. closeVideo returns early when mIn is already null, so a second pause or release is harmless. Pause still returns true when rc is null, but the stream is closed before that check. The frame-saving and recording code elsewhere reads mIn and curBm2, and it probably still needs a look for null after a pause. A test should show that pause and release end the reader thread even while it is blocked in a read, that a read error ends the loop rather than spinning, and that a reader created before a resume never reads from the stream opened after it.